The home screen code carries a lot of noise that hides what it actually does. Every view lookup has a redundant cast, some imports are never used, a screen height is read and never used, and the star-list click handler forces an unchecked cast that the comment admits can throw ClassCastException at runtime. I want this screen, like the other activities, to read cleanly and type-check without warnings. Tapping a star entry must still open the stars screen with the same list under the same extra key, and the header must keep its 16:9 ratio.

Right now initContentView inflates activity_home_content and assigns ten fields, including couponRecycler, rezuTitle, zhuantiPager and indicator. Each one goes through an explicit cast on findViewById. The star adapter's onItemClick builds an Intent to StarsActivity and calls putParcelableArrayListExtra with the key "StarListBeanListBean". It casts the result of StarListBean.getList() to ArrayList<? extends Parcelable>. The comment there spells out the risk: if getList() does not return an ArrayList of Parcelable elements, the click throws ClassCastException. Further down, the header sizing code reads both widthPixels and heightPixels, but only width feeds the 16:9 LayoutParams.

The casts on findViewById exist because the method used to return a plain View. With the generic findViewById the target type is inferred from the field, so the casts add nothing. That only holds if the project compiles against an SDK that has the generic signature. It probably does, since the same cleanup is happening in BrandActivity, CommentListActivity, MyOrderActivity and the appreciation and discover screens, but I'll confirm it against the build config. I'm dropping the casts rather than converting to view binding or a binding library because that would be a much larger change for no behavioral gain.

The star-list cast is the real problem. The cleaner fix is to move the guarantee into the type, not to add an instanceof check or copy into a new ArrayList at the call site. If StarListBean.getList() is declared to return an ArrayList of a Parcelable list-bean type, the compiler verifies the call and the runtime failure mode goes away. So the entity class has to change alongside this: its list field and getter need that concrete type, and the element class must actually implement Parcelable. That still needs a look. If the bean is filled by a JSON deserializer, declaring the field as ArrayList should be fine, but I'll check that it doesn't trip over the concrete type. StarsActivity reads the list under the same key. I'm keeping the key and noting that in the shortened comment, and its reading side should still match the element type.

The rest is housekeeping. With the cast gone, the Parcelable and ArrayList imports are unused in this file, and so is the height local. Removing them changes nothing at runtime. The header params still use width / 16f * 9 exactly as before. I'll leave everything else in the file as it is.

Since this is mostly compile-level cleanup, the key checks are that the module builds without unchecked-cast warnings on that line, and that tapping a star item still starts StarsActivity with a non-empty list under "StarListBeanListBean". An instrumentation or Robolectric test can click an item in starsRecycler and assert that the launched Intent's parcelable array list extra matches the bean's list. A quick check that the header height is width * 9 / 16 would guard the sizing code against a slip while I remove the height variable.